The local store singleton in app.transfer is called CallRepository, yet it holds far more than calls: messages, users, groups, contacts, statuses and invite codes. The name misleads anyone reading callers such as the forward screen, which looks up messages through it. It should be renamed to describe a message and chat database, with every caller updated.

Today ForwardActivity gets CallRepository.getInstance() twice. It passes getGroupsAndContacts() to the ForwardAdapter, and in forwardSelected it calls findMessage(it, chatId) for each id in the "messageIds" extra. Nothing in this file touches calls. Other callers use the same singleton for getUser, contactsList, setGroupName, searchStatuses and saveObject, so the call-centred name is simply wrong. I'm renaming the class to MessageDatabase rather than adding a new facade over it or splitting it. A rename keeps getInstance() and every method signature, so behaviour stays the same and only the references change.

In this file I swap the import and both getInstance() calls, and leave the nearby app.transfer imports, CallSignaling and MessageFactory, alone. The same swap has to reach everywhere else that uses the class: NewGroupActivity, which extends this activity; Prefs; FirebaseHelper; BackupManager; ContactUtils; GroupInvites; FireCallMapper; CallSignaling; a status adapter; and several Robolectric tests such as CallRepositoryTest, GroupSendTest and MainActivityTest. Those tests can stay as they are in content but must resolve the new name. A full build is the real check that no reference was missed.